The AmitManagement service locator ignores any endpoint address configured on it. When the context supplies no overriding endpoint URIs, or supplies them without an entry for "AmitManagement", the locator always falls back to a fixed local address written into the code. A client that points the locator at a different server therefore still talks to the default host. The locator's own configured address should be used as the fallback, so deployments against non-local servers work. While in the class, the clumsy string building and stray blank lines should be tidied without changing behaviour.

getAmitManagementAddress has two fallback paths. One applies when context.getOverriddingEndpointURIs() returns null. The other applies when the map exists but has no "AmitManagement" key. Both return the same literal local URL. The class keeps the address in the amitManagement_address field, but that getter never reads it. So whatever sets that field, probably a setter on the locator or a constructor, has no effect on where calls go. getAmitManagement builds its URL from getAmitManagementAddress, so every stub created without an explicit address inherits the hardcoded one.

The fix is to return this.amitManagement_address in both fallback branches. The override map still takes priority when it has an entry, so existing overrides keep working. I'm not moving the override lookup or changing the key string. I also don't want a second constant. The field is presumably already initialised to the same default URL, so callers who never set anything see no difference. I still need to check that initialiser. If the field started out null, new URL(null) in getAmitManagement would throw, and that would surface as a ServiceException rather than a silent wrong host. I should also check how the setter assigns the field, so that a null or empty value isn't accepted unexpectedly.

The rest is tidying that should not change behaviour. The StringBuilder chains in setPortNamePrefix and in the WSWS3273E error message become plain concatenation. The message text stays exactly the same, including the double space before the interface name. The redundant parentheses around the instanceof check go away. The odd tab-indented declaration of endpoint in getAmitManagement is reindented. Loose blank lines in getPort2NamespaceMap and getCalls are dropped. The Call array in getCalls keeps the same six entries in the same order: setConfiguration, getConfiguration, removeEEPLibrary, getEEPlibraries, updateMetadata and updatePartialMetadata. getCalls still throws WSWS3062E when the port name doesn't match. Nothing outside this class should need to change, since the method signatures stay the same.

Edge cases to keep in mind are the three states of the override map: null, present without the key, and present with the key. The first two now behave the same as each other and depend on the field. The third ignores the field entirely, as it did before. A mapped value of null is treated the same as a missing key, which is unchanged.

Tests should pin down four things. First, with no overrides, setting a custom address on the locator makes getAmitManagementAddress return that custom value. Second, with an override map lacking "AmitManagement", the custom address is also returned. Third, with an override entry present, the override wins over the field. Fourth, with no custom address set, the default is still returned. A check on setPortNamePrefix producing "prefix/AmitManagement" and on the unchanged exception message would guard the cosmetic rewrites.